The dialer's call-storage class is named CallManager while the call helper is named CallUtils, which confuses readers. Injection is also spread across several component accessors, such as getComponent, vibrationInjector, getNotificationComponent and get().component(). We want storage and helper named for what they do, and one consistent dialer injection entry point, so the call model is easier to follow and maintain.

SingleCall injects itself through AppComponent.getInstance().getComponent().inject(this) and then formats the number with phoneFormatter unless CallManager.isSpecialNumber says it is special. getDisplayId makes the same special-number check. Since the storage class is being renamed to CallList, and the helper formerly named CallUtils takes over the CallManager name, every reference here has to move to CallList.isSpecialNumber. Otherwise it would resolve to the helper class, which is a different class. The class comment that names CallManager's special numbers needs the same update.

For injection I switch to getDialerComponent().injectCallHelper(this). The call still has to come before the formatting, because phoneFormatter stays null until it runs. The same pattern reaches ConferenceCall, CallContact, VibrationController, NotificationChannelSetup, VolumeManager and the members injectors, and the dialer component probably needs these inject methods declared. A test should check that a special number is stored raw and that a normal number comes out E.164-formatted.